The Performance Review web screen exposes a JavaScript bridge that lets the page open links, such as phone numbers, through the app. It does this for any page the view ends up showing, including another site the review page links to. We want followed sites to keep loading in the view, while only pages on the origin the screen was opened with can open links through the app.

Today `JsBridge.sendToAndroid` takes whatever string the script passes, parses it as a URI and starts an `ACTION_VIEW` activity right away, ignoring `ActivityNotFoundException`. It never checks which page is calling. Once the user follows a link to another site inside `webView`, that site's script can still reach the `ff` interface and open links. I do not want to stop such navigation in `shouldOverrideUrlLoading`, because the followed site should still load in the view. The better fix is to check the caller's origin when the bridge is used: compare `webView.getUrl()` with the `weblinkUrl` extra the screen was started with, using `UrlBuilder.isSameOrigin`. I still need to check how that helper handles null or malformed input, since `getUrl()` can be null early on.

`@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` must be called on the UI thread. So the whole body, both the check and the `startActivity`, moves into `runOnUiThread`. The test should open the review screen from the Performance tile with `enable_web_reviews` turned on. It should confirm that a `tel:` link from the bridge starts an activity, then drive the client to an outside URL and confirm that a second bridge call starts nothing. This probably relies on the client loading the followed URL into the view so that `getUrl()` reflects it.